Several date helpers give wrong answers. RFC 1123 timestamps end with a zone marker other than the literal "GMT" that the format requires, so headers built from them may be rejected. isToday treats a date in another month of the same year as today when its day of month and weekday both match today's. Setting a time of day from a count of seconds puts the minutes into the hour field and the seconds into the minutes. All three should give correct UTC results.

Right now rfc1123Format ends with the pattern letter 'z', which prints whatever zone name the library picks. RFC 1123 requires the literal "GMT", and our times are UTC, so I will put the quoted 'GMT' in the pattern instead and update the doc comment. rfc850Format still uses 'z'. I'll leave it alone for now, but it probably deserves a look later. isToday compares yearInt, dayOfMonth and dayOfWeekInt. Weekday is the wrong third field. A date in a different month of the same year can share both the day of month and the weekday, and then it passes. Comparing month and dayOfMonth, alongside the year, is enough.

The helper near the bottom builds a DateTime from year, month, day and then the time parts. It currently passes secondsOfDay / 60 as the hour, secondsOfDay % 60 as the minute, and zero for seconds and milliseconds. So 3723 seconds lands nowhere near 01:02:03. The fix splits the value properly: secondsOfDay / 3600 gives the hour, secondsOfDay % 3600 / 60 the minute, secondsOfDay % 60 the second, and milliseconds stay 0.

While I'm in daysFromNow and addDays, I'll swap TimeSpan.fromDays(days) for the days.days extension. This is a readability change and should give the same result. Tests should check the exact string "Wed, 04 Mar 2020 05:06:07 GMT" and the 3723-second case coming out as 01:02:03 UTC. For isToday, the test should step today back and forward by whole weeks within the year. It keeps only the dates that share today's day of month and year, and asserts that none of them reports as today. The test should also check that now is today and yesterday is not.